When an emergency plan file finishes uploading, the code that writes the returned URL back into the theme's file entry has to force-cast each entry to the file bean type. That hides type mistakes until runtime. The file list on a theme should be properly typed so this code compiles without the cast and type errors show up at compile time.

In the upload success handler of AddOrEditEmergencyPlanActivity, when both fileThemeIndex and fileIndex are not -1, the code takes themeList.get(fileThemeIndex).getFiles().get(fileIndex), casts it to EmergencyPlanFilesBean, sets the URL to bean.getData(), and increments uploadedFileNum. The cast is there because the theme's getFiles() probably returns a raw or loosely typed list. If something else ever ends up in that list, the failure is a ClassCastException during upload rather than a compile error.

I want to give the theme bean's files list a proper element type, which is the part that changes in the other files. Then this call site can call setUrl directly, and the EmergencyPlanFilesBean import in the activity is no longer needed. I prefer this to keeping the cast or adding an instanceof check, because either of those still lets wrongly typed data in. The index guard and the counter logic stay exactly as they are. I still need to check other places that read or fill getFiles(), such as the adapters, the commit bean and JSON parsing, so they agree with the new element type. A test should confirm that after an upload succeeds the URL lands on the right file entry and uploadedFileNum goes up by one only when both indices are set.